The layout bindings do not agree on their base class. Some refer to `f4.ViewDataBinding` and others to `binding.ViewBinding`. The daily quote binding and its siblings should all build on the same shared base class in package `f4`. Then the bindings compile against a single base, and view lookup behaves the same everywhere.

Right now the `DailyQuoteBinding` constructor imports `f4.ViewDataBinding` and calls its static `l1` with the root, a count of 11 (root plus viewIdMap indexes 1–10), no included layouts, and `viewIdMap`. Its siblings point at `f4.ViewDataBinding` as well, or at `binding.ViewBinding.mapBindings`. The abstract bases such as `ToolbarBinding` and `StarRatingBaseBinding` extend that same class. The project's shared binding base in `f4` is `e_2`, an unclear name that I keep as it is. I am moving every reference over to it rather than adding a bridging alias, because an alias would just keep two names alive.

Here I only change the import and the class that `l1` is called on. The arguments, the count of 11 and the private constructor that consumes the array stay as they are. I still need to confirm that `e_2` exposes both `l1` and `mapBindings` with the same signatures. The abstract parent `AnimatedItemBinding` and the other unseen bindings also need a look to confirm they extend `e_2`. A test should inflate the daily quote layout and check that each field still receives the view at its mapped index.